MicVertFragment's factory for the room's mic/animation helper is declared to return AnimationManager, while the object it builds is a VertMicPresenter. This fragment's override should be typed to the mic-presenter abstraction, so the room code works with the mic presenter type it actually gets.

Today createAnimationMgr in MicVertFragment overrides a parent hook and declares AnimationManager as its return type. The body builds a VertMicPresenter from the room info, root view, room user id, an 83dp top inset that onKeyboardHidden also subtracts, the permission listener and a true flag. I want the override typed as BaseMicPresenter and the import swapped to match. The body stays as it is, inset and arguments unchanged.

This only compiles if the parent's declared return type is BaseMicPresenter or a supertype of it. The parent in the RoomPkFragment hierarchy probably has to change in step, and that needs a look. VertMicPresenter must also extend BaseMicPresenter. Any other overrides of createAnimationMgr, and callers that expect AnimationManager methods, need checking too. Beyond compiling, a test should confirm the fragment still creates a VertMicPresenter with the same inset and that mic and animation behaviour is unchanged.